Showing the word cloud does more work than it needs to. For every word it recomputes the same padding from the screen density and creates a fresh click-forwarding object. Queueing a word also takes more steps than it should. The show routine and the queueing method should be leaner, with less repeated work and fewer objects per word. Each shown word should still report clicks to the item click listener.

In go2Show, the loop over keywords computes pad from getDisplayMetrics().density on every pass, even though the value never changes within one call. I can compute it once before the loop. Each word also gets its own anonymous View.OnClickListener, which only forwards to itemClickListener when that is non-null. Passing itemClickListener straight to setOnClickListener does the same job without the extra object, as long as its type is View.OnClickListener, which I still need to confirm. This does change when the listener is looked up. The wrapper reads the field at click time, but the direct form captures whatever is set when go2Show runs. So a listener set after the words are shown would not reach them until the next go2Show. I need to check how callers order their setup.

In feedKeyword, I can fold the contains check and the add into one expression. That drops the explicit null guard, so a null keyword would now be queued instead of rejected, assuming the list accepts null. Before doing that I need to confirm that no caller passes null. A test should pin down three things. A duplicate returns false and is not added twice. Clicks on shown words reach a listener that was set before go2Show. The padding on every word is unchanged.